The ACS pairing discovery no longer compiles against the reworked discovery factory and the shared logger. It needs to build its discovery through the factory's current contract, and report construction failures through the shared app logging. That keeps ACS readers discoverable alongside the other vendors.

Right now the inner factory in AcsPairing overrides a method named create that returns a ResultWrapper. It wraps either a new AcsPairing or the BtException thrown while building it. It logs that exception through com.zallador.wrapper.logging.Logger.logException with a single argument. DiscoveryFactory now declares an abstract createDiscovery(Context) returning its nested Result, which has one constructor for a ReaderDiscovery and one for an Exception. The vendor-specific logger has been replaced by app.logging.Logger, whose logException takes a second boolean. So this class fails on the override, the return type and the logging call.

The fix is to follow what FeitianBtSearcher already does. I rename the override to createDiscovery, return Result wrapping either the pairing or the exception, switch the import, and pass false as the other call sites do. I don't keep a local wrapper type, because the factory's start method reads Result directly. The factory runs createDiscovery off the main thread and posts the outcome to the main thread. A test should check two things: a successful construction reaches onDiscoveryReady, and a BtException reaches onError with that same exception.